The LTSA chart mislabels time when a signal's files are not gap-padded. The frames from all the files are laid out one after another, but the axis still reads positions as plain time from the reference. As a result, anything after the first file shows the wrong date/time, and paging can land in the wrong place. The LTSA window should label and page using each file's real recording time, the way the axis now does for unpadded signals.

Today the LTSA window gives the chart its frame count and reference time, but not the signal. The axis treats every position as nanoseconds from that reference. For an unpadded signal, the frames of the second file come straight after the first. Their real start time is later, though, so labels and cursor times drift by the size of every gap. The axis can now hold a signal and convert between its line of frames and real times. So when a new signal starts generating, and when finished LTSA data is applied inside Platform.runLater, I will hand the chart's x axis the signal, next to setReferenceTime. Null and padded signals fall back to a single timeline, so those cases keep their current behaviour.

Paging is the other problem. page() reads the lower and upper bounds, which are positions on the frame line, and shifts them by a fraction of the span. It then passes the rounded values to setVisibleTimeRange. That method now expects real times and maps them back through toLine, so raw line values would get mapped twice. Instead I will shift on the line and convert each end with toTime before passing it on. For padded signals this reduces to the old rounding. One edge case: a shifted end can fall past the last file. toTime keeps extending from the last file, so the round trip should hold, but it is worth a look. A test should check that paging across a file boundary in an unpadded signal moves the bounds by exactly one span.